The branch map screen is out of step with the classes it relies on. It still refers to old names for the permission callback, the adapter's last location and distance calculator, and the branch's site id, so the list, detail and map flow for branches cannot be built and run end to end. The map's distance helper also starts with no position, even when a recent network fix is already known, so the nearest branch is not measured from where the user is. Both need fixing so the map works from the first open.

The map fragment imports PermissionCallback from app.net.permission and overrides onPermissionResult. It reads adapter.location and adapter.calculator when it fills in each branch's distance, and it passes branch.keepSiteId when it opens the detail screen. Those names probably no longer match the real types. The detail fragment already moves to keepsiteId and tel, so the branch model has renamed its fields. I will point the map at the current names: PermissionCallback from app.net with onResult, adapter.lastLocation and adapter.distanceCalculator, and branch.keepsiteId. I will not add aliases on the other side, because that would keep two names for one field and the old ones would drift again.

The second gap is in the permission-granted path. There locationHelper is created as a fresh DistanceCalculator(getActivity()) with no position. Until a new fix arrives, "nearest branch" has nothing to measure from, even if branchAdapter.lastLocation already holds a network fix. I will seed the helper with updateLocation(branchAdapter.lastLocation), but only when that value is non-null. When there is no fix, nothing changes. The distance loop keeps its own guard on adapter.lastLocation, so every distance stays 0, the branches keep their original order, and the stored distance is still that 0 times 1000.0. I still need to check that branchAdapter and adapter refer to the same data, or at least that both hold the same last fix.

A test should open the map with only a keepSiteId argument and with location permission granted. It should check that choosing a branch opens the detail screen with the right keepSiteId. It should also check that the nearest branch is worked out from the last known fix, and that with no fix the order of the branches is left as it was.